When a removable card is mounted whose `.Download/setting.json` is empty, for example because a write was cut short, the app fails while reading the card's storage id. It should not. A card with an empty or unreadable setting file should be handled like a card that has no setting file: it is reported as available, its storage id is empty, and the selected storage stays on internal storage. This matters because an interrupted write is an ordinary event, and it should not break mount handling or storage selection.

In `StorageStateManager`, the method that builds a `StorageInfo` for a root already returns an info with `StorageId.withId("")` when there is no setting file. When the file exists, it reads the text and parses it with `GsonInstrumentation.fromJson` into a `JsonObject`. It then calls `get("storageId")` on the result with no null check. Gson returns null for empty input, so an empty file probably causes a NullPointerException on that call. Text that is not valid JSON throws a `JsonParseException`. Neither case is handled, so a truncated file probably breaks the mount flow.

I want a truncated or corrupt file to mean the same as a missing one. The method already has that fallback, `new StorageInfo(StorageId.withId(""), rootPath)`, so I reuse it. I will guard the null `jsonObject` before reading `storageId`, and wrap the parse in a try that catches `JsonParseException`, so both empty and malformed content end in the same fallback. I could check the file length or for blank text before parsing, but that misses files with partial, broken JSON, which is just as likely after an interrupted write. Catching the parse exception covers both. A valid object that lacks `storageId` already takes the empty-id path, and that stays as it is. I need to import `JsonParseException`.

The test should mirror the real situation. Using Robolectric, I mark the app's external files directory as removable with `ShadowEnvironment`, set its state to mounted, and create `.Download/setting.json` as an empty file. Then I send `ACTION_MEDIA_MOUNTED` for that directory and idle the main looper. After that I check three things: `isExternalStorageAvailable()` is true, the external `StorageInfo` has an id of `""`, and `getSelectedStorageId()` is still the internal storage id. Together these confirm that the mount succeeds and that the card without an id is not chosen as the selected storage.